The start-up configuration code has several gaps. The app's version check has no request that asks the server with this build's version, platform, app name and channel. There is no single place to send zipped logs for upload. Nothing tells which configured time-line window the server time currently falls in. Whoever waits on the seed configuration request is apparently never told it finished. The pull-ad list and two stored settings, the unread-news message and the tao-code flag, are handled with the wrong types. These should work so that update checks, log upload and time-window-dependent behaviour are reliable.

Today the seed request in the configure manager overrides onPostExecute. It hands the "pull_ads" entry to PullAdManager cast as a list of ConfigBean. On code "1000" it saves and applies the dynamic URL list. It never calls the superclass's onPostExecute, so the callback given to that MyAsyncTask is probably never invoked. I am adding a super.onPostExecute(bean) call at the end so the caller hears about the result. Where that call goes matters: the pull-ad list and the dynamic URLs should already be applied when the callback runs. The existing comment notes that the pull-ad list is set even when the request fails. I am not changing that behaviour here.

The pull-ad items are now PullAdBean, so the cast changes to match whatever PullAdManager.setAdList takes. PicLogo also moves to com.pelvolin.bean. Every other importer of that class needs the same import fix, and I still need to search for them.

The version check hooks in AppManager route the external request through this manager. They need a task that builds the parameters: app_version from the base config's versionName, platform "android", app_name from the app prefix, and channel from ChannelInfo.channelCode. The task then calls VersionCheckNet.getVersionCheck against JPUrl.Setting_Version_Check. I build the map outside the task and make it final so the background thread only reads it. I refer to the base AppConfig by its full name because this file already imports a different AppConfig from the http utils. AppManager passes a BaseCallback while I declare ResultCallback2<MapBean>. I still need to check that the two are compatible.

Log upload gets a thin static entry that delegates to LogUploadManager.uploadAndDelete and returns its task. I am not putting the upload and deletion logic in a second place. Callers reach the configuration through this manager, and LogUploadManager keeps the logic.

For the time line, JPParams.mTimeLines is an untyped list. I walk it and skip anything that is not a TimeLineBean. I compare against TimeUtil.getServerTimeMillis() rather than the device clock, so a wrong local clock does not pick the wrong window. The first entry whose contains() accepts the time wins. If the list is null or no entry matches, the result is the empty string, never null, so callers can compare without a null check. If windows overlap, list order decides; I should confirm that the server does not send overlapping windows.

Two preference writes change type. "setting_unreadnews_msg" becomes saveInt and "write_tao_code" becomes saveString, which presumably follows changed return types of the Config getters. Android preferences throw on a type mismatch when read with the wrong getter. So every reader of those two keys has to switch to the matching getter. A value stored under the old type on an upgraded install could also break reads until it is rewritten, and that needs a look. Tests should pin down the following. getTimeLine returns the right name inside a window, and "" for a null list, no match, or foreign entries. The version-check parameters carry the four expected values. The seed request's callback fires after the pull-ad list and the dynamic URLs are applied. The two preferences round-trip with their new types.